When the isql GUI is launched for a given connection from inside a process that already has its own isql front end running, the existing front end gets overwritten and then destroyed or left null. The caller's front end should survive that launch, whether it succeeds, finds no plugin, or fails with an exception.

Right now this launch path unconditionally assigns `_frontEnd = WindowManager.create()`. It then leaves that new window in place if no plugin is found for the connection info. It does the same if an exception is caught in the inner try. On the normal path it calls `_frontEnd.destroy()` and sets the field to null. If some other part of the application already had a front end in `_frontEnd`, that reference is lost on every path. On the success path the static ends up null, so later code using the front end would probably hit a null pointer or talk to a dead window.

The fix is to remember the front end held on entry and put it back on each exit: the no-plugin return, the exception return, and the normal end. I only call `destroy()` when there was no previous front end, mirroring the old teardown for the standalone case. The outer `catch (Throwable)` still needs a look to decide whether it should restore too. A test should run this path with an existing front end set and check it is the same object afterwards on all three exits, and still torn down to null when none existed.